Several unrelated generated model classes are all named `Chat`. This one holds __typename, id and chatId. It collides with the other `Chat` types, so imports become ambiguous and debug output such as toString cannot tell them apart. This model needs its own distinct name.

This class stores __typename in `index`, id in `rates` and chatId in `price`. Its name is `Chat`, the same as a data class in poe.graphql that holds id and chatId, and the same as the fragment/type name used by the selections. Any file that touches both has to alias one of them. Aliasing at every use site would work, but it spreads the confusion and leaves toString printing an ambiguous "Chat(...)". So I'm renaming the class itself to `ChatWithMessages2`. That fits the numbered-suffix style already used for names like `MessagePointInfo4`.

Inside the class, two spots depend on the name. The `other !is Chat` check in equals must follow the rename. If it were left as is, it would point at a different type, or at none, and equals would break. The toString prefix should also print the new name. The field comparisons and hashCode stay the same. Adapters, selections and callers that construct or cast to this type probably need updating too, and that still needs a look across the project.

A test should check three things: two instances with equal fields are equal and hash the same, an instance of a differently named class is not equal, and toString starts with "ChatWithMessages2(__typename=".